Wearing a backpack in the Curios slot currently misbehaves in two ways. If the player already has a different backpack in Backpacked's slot 0, equipping the Curios one simply overwrites it, and that backpack and its contents are lost. And if the player takes the backpack out of slot 0 while it is worn, it is put back every tick, so a copy of the backpack is created each time. Equipping should keep an existing backpack by returning it to the player's inventory, and taking the backpack out of slot 0 should also empty the worn copy.

Right now `onEquip` unlocks slot 0 and writes a copy of the Curios stack into it without checking what is there. `onTick` copies slot 0's tag onto the Curios stack when slot 0 holds a matching backpack. Otherwise it writes a fresh copy of the Curios stack back into slot 0. That else branch is the duplication: a player who pulls the backpack out of slot 0 gets another one on the next tick.

For equip, I read slot 0 first. If it holds a backpack that is not the same item and tag as the incoming stack (`ItemStack.m_150942_`), I hand it to the player's inventory with `m_150079_`, then store the copy as before. An identical stack is skipped, because that is just the worn backpack's own copy. In `onTick` I drop the refill. When slot 0 no longer holds the backpack, the player removed the one being worn, so I shrink the Curios stack by its full count. I only do this when `bp0` is non-null, because a null read tells me nothing about what was removed. The sync comment above `onTick` needs rewording to match.

The test should show that after slot 0 is cleared and a tick runs, the worn stack is empty, not that slot 0 was refilled. It should also put a stack back in slot 0, equip a fresh backpack curio, and assert that the same stack object ends up at inventory index 0. The example host's printout changes to report the worn backpack after the tick.